The map tests and live-map code refer to the Google Maps classes by opaque short names such as `com.google.android.gms.maps.c` and `a()`. This makes them hard to read and keeps them from compiling against the readable API. They should use the standard names.

The route-map test, RouteMapRulesTest, gets its map by casting the first child of the owner's content view to MapView and calling `a()`. It holds the result in a `com.google.android.gms.maps.c`, then checks the counts from `getMarkers()` and `getLines()`. The same short names show up in LiveMapRulesTest, MapUpdateRunnable and LineLiveMapController. There the short forms stand for lat/lng points, bounds, tile overlays, markers and visibility calls. The code now moves to the named API: GoogleMap, LatLng, TileOverlay, MarkerOptions and the like. This test has to follow along, or it will stop compiling.

In this file that means importing GoogleMap and getting the map from `MapView.getMap()`. I keep the assertions as they are: two entries in `owner.markers`, two map markers and one line after `RefreshOverlaysRunnable` runs twice. That shows that refreshing twice does not add duplicate markers or lines. `getMarkers()` and `getLines()` look like helpers the test map provides, not standard GoogleMap methods. I still need to check that they exist on the renamed type.